UserTraitsBuilder is hard-wired to the concrete SubscriptionState class for its subscription traits. That couples trait building to one implementation and makes it awkward to substitute or fake the source. The builder should accept any provider of subscription traits through a narrower abstraction.

Today UserTraitsBuilder keeps a public final field of type SubscriptionState and takes one in its constructor. UserTraitsBuilderFactory holds a je0.a_2<SubscriptionState> provider, pulls the instance in its get path, and passes it on. So the builder depends on the full concrete class, even though it probably only reads a few trait values from it. I am widening the field, the constructor parameter and the factory's provider generic to TraitsSource. I keep the name subscriptionState so call sites stay readable.

The change only holds if SubscriptionState implements TraitsSource. The dependency graph also has to bind or expose TraitsSource, so the factory's provider still resolves, and I need to check that binding. Every use of subscriptionState inside UserTraitsBuilder must reach only members that TraitsSource declares. Any other direct construction of the builder also needs a look. A test should build UserTraitsBuilder with a fake TraitsSource and assert that the subscription-related traits come out unchanged.